The club room user payload the server returns carries more display text than the app keeps: the input box hint, barrage hint, and red packet coin/count/content tips and count descriptions are dropped. They need to be read so the room and red-packet screens can show server-provided wording.

ClubRoomUser is a Serializable Gson model. Today it maps only a few text fields, such as welcome_msg, hint_title and hint_content, through @SerializedName. Any other keys in the response are silently ignored, so the UI has nothing but hardcoded wording for the chat input hint, the barrage hint and the red packet dialog. Red packets are becoming a room feature: a RedPacketMsg custom message carries a redpacket id, description, avatar, money and nickname. That makes these strings needed now.

I'll add public String fields that follow the existing style: snake_case keys mapped to camelCase names. Nothing else in the class needs to change. Every field stays a String, even redpack_num_double, because its type in the payload probably still needs a check against the API. Callers must handle null when a key is absent. A test should deserialize a sample JSON and assert that each key fills its field and that missing keys leave null.